The search entry point in SearchViewModel takes a boolean named `isGame`, but that value actually tells the repository whether to refresh the results. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it really controls.

`searchReal` saves the query to the hot-word table through `insertHotWordV2` and then hands `key`, `pageSize` and its third boolean straight to `SearchRepository.getInstance().search`. The view model does nothing else with that boolean. It is called `isGame`, but the repository's third argument is probably a refresh flag. A caller reading the view model would reasonably pass "is this a game search" and end up triggering or skipping a refresh by accident. The fix is to rename the parameter to `doRefresh` so it matches its meaning downstream.

I am renaming rather than adding a separate game flag, because the repository call takes only these three values. Behaviour stays the same, since the same boolean still flows through in the same position. Callers passing it positionally need no change. Any call site using the named argument `isGame =` would stop compiling, so I still need to search for that. It is also worth checking that existing callers actually pass a refresh intent and not a game marker. No test logic changes. At most, a test could pin that the flag reaches the repository unchanged.